The blend screen's toolbar setup and its unsaved-changes exit dialog use terse, single-letter method calls such as `h().b(true)` and `builder.c()`. Nobody can tell what they do, and the code is hard to review and maintain. They should read as standard, self-explanatory AppCompat calls, and the screen's behaviour must not change: back indicator, up navigation, and a non-cancelable Yes/No dialog.

Right now `BlendActivity` sets the toolbar as the support action bar. It then calls `h().b(true)`, `h().a(R.drawable.back_unpresed)` and `h().a(true)`. In `onBackPressed` it builds an `AlertDialog.Builder` and calls `b(message)`, `a("Yes", ExitClickListener)`, `b("No", DismissClickListener)`, `a(false)` and `c()`. From the arguments, `h()` is probably the support action bar. The overloads probably mean: show home, set the up indicator and enable home-as-up, then set the message, positive button, negative button, not cancelable, and show. The same letter means different calls depending on the argument types. That overloading is the trap: `b(String)` is the message, while `b(String, listener)` is the negative button.

I'll replace each call with its named AppCompat equivalent and keep the order the same. The other screens that use the same pattern get the same treatment, so the naming is consistent across the project. A check should confirm three things. The toolbar shows the `back_unpresed` up indicator and navigates up. Back shows the message with Yes finishing the screen and No only closing it. The dialog can't be dismissed by tapping outside it.